The confirm-cheque test reaches the cheque inquiry by navigating straight to its destination with hand-built arguments. No user gets there that way. Users open a received cheque from the cartable. After answering, they land back on the inquiry that now shows the bank's new state. So the test skips the real path through the cartable and never checks that the answer shows up where the user goes next.

The test should:
- Open the cheque from the cartable.
- Send the second answer from the inquiry the app returns to, and check that it shows the rejection before the bank refuses it.

Only the unknown-cheque case should still open the inquiry by its destination, because no screen leads there.

Today the test starts with `Bank.shell()`. Its `open()` helper calls `inquire(CHEQUE)`, which builds a Bundle with `chequeId`, `sayadId` and `InquiryType.Confirm` and navigates to `chakadInquiryFragment`. It then measures and lays out the details `RecyclerView` by hand, checks six items and the "مبلغ" label, and taps `action_button`.

The second-answer test answers once and dismisses the success dialog. It then calls `open()` again, which means it re-navigates from scratch. That proves the bank refuses a second answer. It says nothing about where the app actually puts the user after the first one, or what that screen shows. The cartable path isn't exercised at all in this test, even though that path is how the inquiry is really opened.

I'll start from `Cartable.open()`, which now builds on `Bank.shell()` and then walks home to the cartable. The cheque's inquiry should come from tapping its row and the Confirm operation, the way the revoke test does it. That step belongs in a shared helper in the cartable test support, probably one that returns the laid-out details list. Then this test, the revoke test and the return test drive the same user path instead of each repeating row taps and dialog lookups. The manual `measure`/`layout` goes away if that helper leaves the list ready to read. I still need to confirm it does before relying on the item count of 6.

For the second answer I won't reopen anything. After the dismissed dialog, I assert the current destination is `chakadInquiryFragment`. I wait until the details hold the state entry, key "وضعیت" with value "REJECTED", compared as an `InquiryKeyValue` rather than a text scrape. Only then do I tap `action_button` and `confirmAndSign` with `pay_accept_button`. The refusal text "در انتظار تأیید شما نیست" and staying on `confirmChequeFragment` remain the expectations.

Matching a whole `InquiryKeyValue` needs equality on that model. I'll check it compares by value with the two trailing fields null, or the wait will never succeed. The wait itself matters because the inquiry is re-fetched from the bank after the answer, so the state may arrive late.

The unknown cheque "1111110000000011" can't be reached through the cartable, which only lists the bank's cheques. That test keeps the destination navigation, now inlined in the test since `inquire` has no other caller. It still expects "چکی با این شناسه صیادی ثبت نشده است" and that the app stays on the inquiry.

The class comment should say which case still goes by destination and why. The sibling tests for return and revoke move the same way. The return test keeps destination navigation only for the deposited cheque the cartable offers no return for.

What the tests should pin down:
- The cheque is reachable from the cartable with its six bank details.
- After the first answer the user is back on the inquiry, and it shows REJECTED.
- The bank's refusal of the second answer is surfaced without leaving the confirm screen.